The find-password screen's code is hard to read. The field that holds the SMS captcha is named et_new, and the field that holds the new password is named et_newreply. A comment has to warn readers about this. The countdown timer class starts with a lowercase letter, which breaks normal Java naming. There is also some dead code: an unused cast in the send-captcha success callback, and a redundant String.valueOf wrapper in the tick label. I want these cleaned up so the code says what it does, with no change in behaviour or layout.

Right now initView binds R.id.et_new to a field called et_new and R.id.et_newreply to et_newreply. findPwdAction then reads et_new as the captcha and et_newreply as the new password, and a comment explains the mismatch. The names look like they were meant for a "new password / repeat new password" form, but the screen actually collects phone, captcha and password. Anyone reading it has to keep that translation in their head. I'll rename the Java fields to et_captcha and et_password and drop the explanatory comment, because it's no longer needed.

I'm keeping the layout IDs et_new and et_newreply as they are. Renaming them would mean editing the layout XML, and other code may use those IDs, which I'd have to check first. Changing only the Java field names keeps this a local refactor with no change to the resources. The binding simply maps the new names onto the old IDs.

The inner class backTimer becomes BackTimer, to follow class-naming convention. It is constructed in one place in this file, the method that disables bt_vify, and that call site changes with it. I'll keep the constructor's 60000 ms duration and 1000 ms interval and the comment about whole seconds. In onHttpSuccess, the local BaseEntity entity is cast from obj and never used, so it goes. The call to dismissWaitingDialog, the success toast and the countdown start still run afterwards. In onTick, String.valueOf wraps an expression that is already a String, because a long plus a string literal gives a String. Using the concatenation directly gives the same text, for example "59秒重新获取" while 59 whole seconds remain.

None of this should change behaviour, so a test should confirm the user-visible flow is identical. Empty checks in findPwdAction should still show "请输入手机号码" when the phone field is blank. The captcha and password should come from the same two on-screen inputs as before. Pressing the verify button should still disable it and show the ticking label with the same format. The import of BaseEntity stays because it is still used as the response class. After the rename I need to compile to catch any missed references to the old identifiers.